The health news API interface still declares its three calls (summary, paged list, and expert article recommendations) as returning ApiObservable, a wrapper type the rest of the networking layer is moving away from. The other API interfaces are being moved to plain RxJava Observable, so this one falls out of step with them. Every call here should return a standard Observable over HttpResult. Request shapes, headers and paths should stay exactly as they are, so callers keep working with ordinary RxJava operators.

Today HealthNewsApi imports ApiObservable from the rx package, and getHealthNewsSummary, getHealthNewsList and recommendHealthArticles each return it wrapped around an HttpResult. The account, mission, organization and payment interfaces are all being switched to io.reactivex.Observable in the same sweep. Leaving this file on the wrapper would keep it tied to a type that the rest of the API layer no longer shares. I am only changing the return type and the import. The f_2, k_2, o_2, t_2 and a_2 annotations, the paths and the parameter lists all stay as they are. I am also updating the interface Javadoc so it no longer names ApiObservable.

The obvious alternative is to keep ApiObservable and adapt it at the service layer. I am not doing that because every sibling interface is dropping the wrapper outright. The Javadoc says HealthNewsService applies the threading and subscribes, so that service probably relies on whatever ApiObservable added and still needs checking. It may need schedulers set explicitly or a different subscribe signature. Any other callers of these three methods need the same review. The Retrofit setup also needs a look to confirm an RxJava2 call adapter is registered, or these calls fail when they are first invoked. A test should check that each method yields an Observable that emits the parsed HttpResult.